Two things break on desktop, where the core platform plugins stand in for the platform ones. First, sending a POST request through the request plugin never reaches the server: the request fails before anything goes out, so endpoints such as the device-logout call cannot be used there. The callback should get the server's status and body as it does for GET. Second, reading a JSON array through the serialization plugin gives no way to say what type the elements are. Callers need a typed list, for example product entries with their id and purchased flag.

In CorePlatform.request the OkHttp request is built with method(method, null) for every verb. OkHttp rejects a null body for methods that require one, such as POST, PUT and PATCH, so the builder throws before the call is enqueued. Probably the callback's onResponse is never reached for those verbs, though onStart is only invoked after the build. I plan to check HttpMethod.requiresRequestBody(method) and pass an empty RequestBody when it says yes, and keep null otherwise. GET and HEAD must keep a null body, because OkHttp also rejects a body on them. So a blanket empty body is not an option. I will add a short comment explaining why the empty body is there.

For lists, JsonUtils.fromJson(clazz, data) only hands the target class to the libGDX Json instance. For an ArrayList target the element type is lost, so elements do not come back as the requested class. I will add an overload that takes the element type and forwards it to json.fromJson(clazz, elementType, data). The existing two-argument form delegates with null, so current callers behave as before, including the raw pass-through for String targets and the error handling. The serialization plugin then needs a list-reading entry point that uses this overload. Its implementation still needs a look.

Tests go in CoreInitializerTest. One deserializes "[{productId:bundle,purchased:true}]" as ProductInfo and checks the id and the flag on the first element. The other starts GameServerStub on port 0 and POSTs to the device-logout path. It waits up to five seconds on a latch, then asserts "200 user_not_exist", and stops the server in a finally block.